The audio size dialog builds its message through an opaquely named helper, so it is hard to tell what text users will see. The message should plainly be the template with the key "audioSize" replaced by the size as decimal text, e.g. 42 gives "42".

Today `AudioSizeDialogAction` passes `this.template`, the key "audioSize" and `String.valueOf(this.audioSize)` to `StringsKt.S`. That name says nothing about what happens to those arguments, and the comment only restates the call. I want the substitution spelled out in place, so I call `replace` on the template directly with the key and the decimal text. This is the Java `String.replace` that takes character sequences. It matches literally rather than as a regex, and it replaces every occurrence. A template without the key comes back unchanged, and a negative size would show with its minus sign.

The title handling stays as it is. Whether `StringsKt.S` has other callers, or behaves differently from a plain replace, still needs a look before relying on identical output.

A test should pin down that a template like "Size: audioSize" with 42 gives "Size: 42". It should also cover a template with the key twice, and one without the key.